The "fill the first field and click speichern, then wait for the dialog to close" sequence is written inline in the menus test and also kept as a private helper in the settings tab test. Both tests should use one shared UI test helper so the step is no longer duplicated.

Right now the Sicherung test in MenusTest opens the Zimmerkategorien form through "neu". It then runs onEdt to set the first JTextField to "Suite am See" and click the JButton named "speichern", and after that it calls waitClosed on the form. SettingsTabTest has a private save(JDialog, String) that does exactly the same. Because it is private there, MenusTest cannot reuse it. I could make MenusTest extend or call into SettingsTabTest, but that couples two unrelated test classes. SettingsUi already collects the static UI helpers, such as click, onEdt, all, named and waitClosed, so save belongs there as a public static method.

I move the helper into SettingsUi, which now needs the JButton and JTextField imports. I delete it from SettingsTabTest and replace the inline block in MenusTest with a call to save. MenusTest then no longer uses JButton or JTextField, so those imports go. The behaviour stays the same: the first text field is filled, the form is saved, and the test waits until the dialog has closed.